The track-info code in the Audio452767 activity, and in its sibling audio activities, is hard to read and maintain. The static helpers that reach into the activity's private state carry opaque names like access$3300 and access$5500. The callback and runnable classes used when fetching or showing track info are named Closure16 through Closure19, which says nothing about what they do. I want these given names that describe their purpose, with behaviour left unchanged, so the track-info flow can be followed and changed safely.

Today Audio452767 exposes four static helpers. access$3300 forwards to showTrackInfo. access$5100 zeroes trackInfoScrollY. access$5300 nulls infoTask. access$5500 nulls trackInfoItem. The track-info path builds a Closure16 as the HtmlFetchTask listener for live streams with a status page, and a Closure17 as the metadata callback for other items. It posts a Closure18 runnable that shows the item's own title and description, and a Closure19 on the error branch. None of these names tells a reader which piece of state is touched or which outcome runs.

I'm renaming rather than restructuring. Each helper gets a name for exactly what it does: showTrackInfo, resetTrackInfoScroll, clearTrackInfoTask and clearPendingTrackInfo. Each class gets a name for its role: StatusPageListener, MetadataListener, ShowItemInfo and ShowInfoError. I'm keeping the helpers as static methods taking the activity so the calls into them keep the same shape. The bodies stay as they are.

The helper renames break every caller, so the class files for these listeners and runnables have to change with them. Audio452762 and Audio452772 share the same pattern and get the same names, which keeps the three activities consistent. While in StatusPageListener I'm also swapping the bare -3 and -1 failure codes for HtmlFetchTask.NO_STATUS_PAGE and NOT_A_STATUS_LINE; those constants' values still need checking so the condition is unchanged. Nothing should change at runtime. A build, plus a quick check that fetching track info still opens dialog 2 and clears the pending state, should be enough.